The home-page data action is still typed against HomePageRsp, but the shared model classes it imports from have been renamed, and the home response type is now HomeRspBean. Until the action and its comments refer to the current type name, the home tab cannot compile against the updated models. Its behaviour must not change.

HomeDataAction extends NetworkBoundAction with HomePageRsp as both the fetched and the exposed type. createCall passes repository.apiService.getHomePage() through mapResponse and keeps only it.data, and convert returns the response unchanged. The response models it imports have been renamed across the module. Sibling actions are moving too: RewardTrialRsp becomes CardInfo, CashbackNoticeRsp becomes CashBackNoticeResponse, and the request types become OrderDetailReq, OrderListReq, DeclineRequestReq and GenerateShortUrlReq. The home response is now HomeRspBean, so this class has to follow.

I could add a typealias for the old name instead. That would keep the old name alive and split the vocabulary, so a straight rename is cleaner. I'll change the import, both type arguments, the createCall return type, the convert signature, and the two comments that name the type. The logic stays identical. Whatever observes this action's LiveData probably still refers to HomePageRsp and needs checking as well, and getHomePage's declared envelope type must carry HomeRspBean in its data field. A compile, plus a check that home data still reaches observers unchanged, is enough to confirm it.